The slide-back gesture setup calls SlideBack and SlideBackManager through one-letter methods (b, g, d, h, a). Nobody can tell what each call does. The slide-back library's calls should read by meaning, so the gesture setup and teardown in our activities are clear and easy to maintain, with no change in behaviour.

Right now PrivacyActivity.onCreate gets a SlideBackManager from SlideBack.b(this). It then calls g(true), passes this::finish to d, and calls h(). onDestroy calls SlideBack.a(this) before super.onDestroy(). BaseActivity does the same inside its isSupportSlideBack() checks. The arguments and their order make the intent clear enough: b obtains a manager for the activity, g turns on scroll handling, d sets the back callback, h registers, and a unregisters. The names themselves say none of this. I'm renaming them to with, haveScroll, callBack, register and unregister, and keeping the call order and arguments exactly as they are.

Renaming the API itself is better than adding comments at each call site, because every caller reads better. It does mean the SlideBack and SlideBackManager declarations, and probably every other caller, have to change at the same time, so I'll search the project for leftover old names. Nothing should change at runtime. A check should confirm that swiping finishes the activity, and that leaving it still unregisters before super.onDestroy().